The map API wrapper classes, starting with MapDataObj, delegate to internal types and methods whose names are single letters or short fragments, such as x, yc.c, n() and l(). Nobody can tell from reading the wrapper what the inner object is, what produces its text, or what decides equality. The internal types and their methods need descriptive names, and every wrapper should use them. This matters for maintenance and review. Public behaviour and serialized form must stay exactly the same.

MapDataObj wraps an internal object of type x. Its toString returns inner.n(). Its equals returns false for null or for any non-MapDataObj, and otherwise defers to inner.l(other.inner). The type-resolver init registers the pair through yc.c. getAPIObject wraps an x and rejects anything else. readObject reads one byte and then casts whatever the serializer returns to x. None of this is wrong. The names just hide the meaning. What x actually models is unclear from those letters, and the code is hard to check. I am giving the internal types and methods meaningful names: RenderContext, TypeRegistry.register, getDescription and isEqualTo. The wrapper logic stays line-for-line the same. I could add explanatory comments around the existing names, but that leaves every other caller just as opaque.

The rename has to reach every user of these internals at once. That means MapGallery, MapDrillDownEvent (h becomes DrillEventNative), MapRegion and LabelStylesSettings (n becomes DetailLevelOptions, with accessors like isHideAll). In MapRegion I am also renaming the protected field core to inner, to match the other wrappers. Subclasses probably touch that field and need updating too. I should also update comments that mention the old names, such as the equals comments and the getAPIObject javadoc.

The risky part is serialization. The comment on serialVersionUID warns that changing it breaks existing streams, and I am leaving it alone. But readObject relies on cfx70desktopSerializer.readInternalObject. If that serializer records internal class names, old streams could stop resolving, so it still needs a look. Tests should pin down several things. Two wrappers around matching inner objects must compare equal. toString must return the inner description. getAPIObject must return null for null and reject foreign objects with IllegalArgumentException. A serialization round trip must restore an equal object.